In the overview list, the people shown on a document or workflow entry are gathered into a list typed as group memberships. What gets collected for those rows is user profiles, so the local list needs to hold them as such, so that the entry shows its participants correctly and the adapter compiles.

In the bind logic of OverviewAdapter, the code sets up createdTime, dueDate, a GroupMembership creator, and a local users list typed List<GroupMembership>. It then branches on the entry type, starting with Document2, and probably fills users from the entry's participants, signers or assignees. Those accessors probably hand back UserProfile objects now, so a list of GroupMembership no longer fits what is added to it or what the code that renders the avatars or names expects.

The narrowest fix is to retype users as List<UserProfile> and import app.model.UserProfile. I won't convert each profile into a GroupMembership, since that adds mapping code and could lose fields. creator stays a GroupMembership, so any code treating creator and users as one type still needs a look. A test should bind a Document2 entry with several participants and check that each shows with the right name, and that an entry with no participants still binds.